The remote bundles list screen no longer builds against the current Kotlin version and view model API. It observes view model members under names that no longer match what the view model exposes, and its search filtering uses the deprecated locale-less toLowerCase. The screen needs to compile again while search behaves exactly as before: case-insensitive, device-locale matching of the query against country names and bundle names, with the price still matched as typed.

Today observe() subscribes to viewModel.dataHolder_2 and viewModel.stateHolder. These names probably no longer match the view model's API. It now exposes the data LiveData as dataHolderLiveDate, an unclear name that I follow as it stands, and the state through a getStateHolder() accessor. I point the two subscriptions at those members and keep the setData and updateStateHolder callbacks unchanged. The sibling screens (active bundles, pay-as-you-go, country rates) need the same kind of adjustment to their own view models, so this belongs to one coordinated pass.

For search, the filter lowercases the query, and matchesQuery lowercases countryName() and item.name before checking against an escaped regex. The locale-less toLowerCase uses the device default locale. The obvious replacement, lowercase() with no argument, uses an invariant locale instead. Under Turkish, for example, that would change what an uppercase I becomes and break matches that work today. I use lowercase(Locale.getDefault()) on both the query and the fields so both sides stay consistent, and I add the java.util.Locale import. The price is still matched without lowercasing, and Regex.escape still makes "." or "+" match literally. A test should pin down that an empty query returns the full list, that mixed-case queries match country and bundle names, that matching stays consistent under a non-English default locale, and that a query like "9.9" finds "9.99".